Several local names in the APM code are misleading. The ApmManager constructor calls its second argument appSec, but it is passed on as the app key. A thread variable is misspelled "thead", and an exception variable is called e2 for no reason. Readers are likely to misread what is being passed. The names should match what the values are, and nothing the code does should change.

In ApmManager the constructor takes `appSec` and hands it straight to the ApmApiBase constructor. The base class documents that argument as the app key and stores it in `appKey`, yet the base parameter is itself named `wantedAppId`, and that value then goes into `reporter.setAppInfo`. So the name says "secret" in one class and "app id" in the other for one value. I'm naming it `appKey` in both places so the key is clearly the key. While I'm in ApmManager I'll fix `thead` to `thread` in the startup-poster block, and rename the `IOException` catch variable `e2` to `e`. That is fine as long as no outer variable named `e` is in scope there, so the compiler should confirm it.

The sibling files have the same kind of misnaming: `dataType` used as a file prefix, `res` holding a request URL, `header` holding a GpuInfo, `cocosHandler` for a generic engine handler. These are all local or parameter renames. Signatures, thread names and channel names stay the same, so no callers need changes. A clean build and the existing tests are enough; there is no new behaviour to test.